The app's network tasks (authenticate, catalog pull, purchase registration) each carry their own hardcoded endpoint, and these point at different hosts rather than the server the model layer uses. There is also no way to aim the app at another server, such as a test instance. All requests should go to one server, chosen through an `evdarix.server` system property and falling back to the current production address.

Right now `ModelManager` builds `BASE_URL` and `BASE_SECURE_URL` from fixed literals. It derives `API_BASE_URL` and the authenticate, catalog, spawn, article and purchase URLs from those, but keeps them protected. `AuthenticateTask`, `PullFromServerTask` and the two `RegisterPurchaseTask` classes ignore these and pass their own full URL strings to `HttpPost`, spread across three different hosts. So the endpoints disagree with each other, and no single setting can redirect them. I'll read both base URLs from `System.getProperty("evdarix.server", ...)`, keeping the current literals as defaults. I'll make `AUTHENTICATE_API_URL`, `CATALOG_API_URL` and `PURCHASE_API_URL` public so the tasks can reference them instead of string literals. That is better than adding a separate override inside each task.

Both base URLs read the same property, so an override makes the plain and secure bases identical and uses whatever scheme the override gives. `IMAGE_BASE_URL` follows `BASE_URL` as well. These are static finals, so the property has to be set before `ModelManager` is loaded. Any other hardcoded endpoints elsewhere still need a look. A test should check that, with no property set, each API URL keeps its default secure base plus "/api/v3_0". With the property set, each should start with the override.